When a user cancels fiscalization, the cancel often never reaches the Posnet printer. That happens whenever no print session is running, and it can leave the printer holding a half-open transaction. The cancellation is also not reported anywhere. While a receipt prints, the queue's progress and diagnostic trace show nothing about which stage the printer is at: init, receipt-number read, lines, close or payment. Cancellation should reach the printer when it can, be reported every time, and printing should show readable per-stage progress and a trace that includes printer acks.

Today the only way a cancel affects the printer is the cancel predicate that printReceipt polls, which reads cancelRequested. That works only while a receipt is actually printing. If the user cancels between orders, or before printing starts, nothing tells the printer, and nothing records that the user cancelled. I want one place that handles a user cancel. It needs two inputs: the Posnet host and whether a print session is active.

The rule is simple. If the host is empty there is no printer to reach. If a print session is active, the printReceipt predicate already stops it, so a second cancel would only race with it. In every other case I send a standalone cancelTransaction. Any failure from that call is swallowed with runCatching, because the report must still go out. The report is an info-level "fiscal" entry with errorCode fiscal_posnet_cancelled and retryable true. Its context carries the host, the session flag and whether a standalone cancel was tried. That lets us tell from the logs which path ran. I also bump a standaloneCancelAttempts counter and let a standaloneCancelOverride stand in for the printer call, so tests can check the decision without hardware. Because the override is joined with an Elvis operator, it replaces the printer call only when it returns a non-null value; a null result still falls through to cancelTransaction. I should keep that in mind when writing the override type. The callers that decide when a user cancel happens still need wiring, and I have to check where printSessionActive comes from.

For progress, I move the printReceipt call and its callback into a helper that maps each raw status to a stage. The stages are init, scnt, line, close and payment, with payment_fallback_cash folded into payment. Each stage except init gets a Polish label that includes the order id. Line labels show sent/max and use the per-line label when the printer gives one. Unknown statuses map to the init stage but keep their raw text as "progressLabel [status sent/max]", so nothing is hidden. The ack goes only into the trace line, added as "| ack=…" when it is not blank; the progress label stays clean for the UI. Trace lines still go through appendTraceLine, which cuts each line to 200 characters and keeps the last 80. A posnetPrintOverride skips the printer completely, so no trace or progress lines come out in that case. Tests must not expect any.

While I am in the worker loop, the step lambda passed to suspend uses return@suspend false for early exits. I give that lambda an explicit suspend@ label so the early return clearly targets the lambda and not some outer scope. I am also adding a short Polish summary to the doc of the wait-for-second-receipt step, to match the other comments.

I considered sending the cancel unconditionally. During an active session, though, the printer is mid-protocol, and the polled predicate is the orderly way to stop it. An extra cancel command then could confuse the exchange.

Tests should pin down several things. The counter should rise only for a non-empty host with no active session. The report should still be sent when the cancel throws or the override throws, and its three context keys should be correct. Each status, including an unknown one, should map to the right stage and label. The ack should appear in the trace but never in the progress label. With the print override set, no trace lines should be produced.